Search results appear as one flat list. The results adapter can already draw heading rows, but the search screen never hands it anything except bare result items. Each item gets wrapped in a row with no heading, so a heading never shows. Results from live channels, movies and series run together with nothing to separate them. I want the results list to show headings between its groups so people can tell what kind of title each result is. The total count, stale-request handling and keyboard focus behaviour must keep working as they do now.

Today SearchActivity's search job calls searchLibrary, which searches the live, movie and series sections in turn. Once the results come back, the job checks that requestId still equals searchCounter. It then fills both results and items with the same flat list of ResultItem, notifies resultsAdapter, sets tvTotal to "N results" or "N resultados", and calls focusResults when fromKeyboard and searchPending are both true. In RowPagerAdapter, both the view-type lookup and the bind step wrap each item on the spot with a ResultRow built from null, the item and 1. Its heading is therefore always null and view type 1 is never returned. That on-the-spot wrapping is the cause: the adapter has no means to learn about headings.

My fix is to make items an ArrayList of ResultRow, so that the list the adapter reads carries headings itself. The adapter then only casts each entry to ResultRow and no longer builds one. I keep results as the flat list of ResultItem, since it holds the actual hits. The other option was to work out headings inside the adapter by comparing each item with the one before it. That would scatter grouping logic through view-type and bind code, so I would rather build the rows once.

The block after the search is growing, so I move it into a separate SearchResultsCoroutine class that takes fromKeyboard, the activity, requestId and the query. It runs searchLibrary, builds the rows and updates the screen. For that reason searchLibrary, tvTotal, resultsAdapter, results, searchCounter, searchPending and lastKeyTime have to lose their private modifiers. focusResults also needs a check to see whether it can be reached from that class. The new class must keep the requestId check against searchCounter, because cancelling a job only takes effect at a suspension point or ensureActive check and a superseded search could otherwise overwrite newer results.

Edge cases: sections with no hits should probably get no heading, and the total should count results, not rows, so headings do not inflate it. Tests should confirm that heading rows come back as view type 1 and result rows use the default type. They should also confirm that a stale request leaves items unchanged, the count text matches the number of results, and focus moves only for a pending keyboard search.